Two vaccination screens act on something other than what the user sees. On the add-vaccination screen, once a tag has been looked up, typing a different tag and pressing Save still records the vaccination, apparently for the animal shown. The save should be refused with the scanner tag-id error until the tag matches that animal. On the all-vaccinations list, editing a row reloads the list with every row unchecked. Delete should then report that nothing is selected, not remove rows the user can no longer see as checked.

The single-vaccination flow looks a tag up and fills in the vaccine and valid date. Save then most likely trusts the animal id kept from that lookup and never checks it against the tag field now holds. So "T1" can be looked up, "T2" typed in, and the record still saved. The fix I want is for Save to compare the current field with the tag that was looked up and, on a mismatch, show err_scanner_tag_id. The other option, silently looking the new tag up again, would record something the user never saw. The same stale-lookup pattern turns up in the weight, move-shed and mating screens, so those are probably handled alongside this.

In the all-vaccinations list, the selected ids live apart from the row checkboxes. Deleting already drops the deleted ids from that selection. But when a row is edited through the dialog and the list refreshes, the checkboxes come back unchecked while the stored ids probably stay. Delete would then act on a hidden selection. Clearing the selection whenever the list reloads keeps the two in step. Restoring the checks after a reload could work too, but the rows come back unchecked, so the list state should match what is drawn.

For the tests, the add case types "T2" after the lookup, presses Save, expects the scanner tag-id toast, then types "T1" back and expects the normal success toast and the screen closing. The list case checks row 0, opens row 1, saves the dialog and waits for "Vaccination updated successfully". It then waits for the SwipeRefreshLayout to stop refreshing, resets toasts, presses delete and expects err_select_vaccination. I also drop the "G25" tag from the existing comment.